Several view classes use meaningless parameter names such as i, b, trueFalse, onResuem and mode. Examples are seek bar progress callbacks, editor action listeners, constructors and live fan test toggles. A reader cannot tell what a value means without looking up the callback. Rename them to say what they hold, with no change in behaviour.

In SkyHumidity, the progress listener on mFanSpeedSeekBar receives the new value as i and a flag as b. The body pins the fan animation at 980, stores i into mFanSpeed, and refreshes the text. The name i hides that this is the slider value that becomes the fan speed. The unused b is the DiscreteSeekBar "from user" flag. I'm renaming them to value and fromUser and updating the single use of i. That is purely local, and parameter names don't affect overriding, so the interface match is unaffected.

The same pattern appears in SkyConstantSpeedView's identical listener and in several other spots. Those are the editor action lambdas (actionId), the three-argument constructors (defStyleAttr), and FanSpeedView's getProgress (fanSpeed). SkyAirQualityView and SkyTimerView have a changeLiveFanSpeed flag, which becomes active. SkyConstantSpeedView's setupUnit parameter becomes unit, matching mUnit. I'm renaming all of them together for consistency. No logic changes, so existing behaviour checks should pass unchanged, and a compile is the main verification.